The feedback screen's submission code uses fields with unclear names, e_4 and d_3, so it is hard to tell which one blocks repeat submissions and which one holds the loading animation. Readable names are wanted so the upload guard and its reset are easy to follow and maintain.

Right now FeedbackManager's failure and success callbacks each post a ResultUpdater to the UI thread through runOnUiThread and then set activity.e_4 to false on the calling thread. ClickHandler checks that same field to ignore clicks while a submission is in progress. The name gives no hint of this role. I'm renaming it to uploading across the activity, ClickHandler and these callbacks. I'm also renaming d_3 to loadingAnimation and c to loadingView. This is a rename only, so the field's type and every read and write stay where they are.

The flag is still cleared on the calling thread, possibly before the posted UI update runs. I'm keeping that ordering for this change and leaving it for a separate look. The field declarations in FeedBackActivity have to change too. ResultUpdater, which nulls the animation field when it finishes, probably also needs updating, and any other reference to the old names still needs checking. A test should pin down that a click sets the flag, that a second click does nothing while it is set, and that both the success and failure callbacks clear it.